The level-end tests have two private helpers, one to open a one-balloon level and one to play it to the end, and both only work on the test's own `game` field. The test that checks the success popup's stars across a second and third game therefore writes the same level setup, score assignment and balloon punch out by hand for each extra driver. That copied code can drift from the helpers without anyone noticing. Every test, including the multi-game one, should go through the same setup and finish steps, whichever driver it is using.

Right now `playToTheEnd(int scoreBefore)` and `openOneBalloonLevel()` are private instance methods that close over the `game` field. `openOneBalloonLevel` sets up level 0 with one red balloon group (`new BalloonGroupData(1, 0, BalloonData.COLOR_RED)`) and calls `openLevel(0)`. `playToTheEnd` sets the static `PlayScreen.score` and asserts that punching `game.nextBalloon()` succeeds. Most tests call them as they are. The exception is `aSecondGameLeavesTheSuccessPopupsStarsWorkingWhateverOrderTheOldPopupCloses`, which makes extra `GameDriver` instances named `second` and `third`. The helpers cannot reach those, so the test writes out the same four statements inline for each one.

The cause is just that the helpers are bound to one driver. The copied blocks match the helpers exactly today. They include the 140 score and the assertTrue around the punch. But if someone changes the setup, for example the balloon group or the way the level opens, the copies will keep doing the old thing. The multi-driver test would then be checking a slightly different scenario from the rest of the class.

I can see two ways to fix this. One is to add driver-taking overloads and keep the zero-argument versions for the common case. The other is to change the helpers to take the `GameDriver` as a parameter and update every caller. Overloads would keep most call sites short, but they would leave two spellings of the same step. I'd rather have one form, so every call passes `game` explicitly. Since the helpers then touch no instance state, they can be `static`. That also makes it plain that they only depend on the driver passed in and on the static `PlayScreen.score`.

One edge case is that `PlayScreen.score` is static and shared across all drivers. Passing a driver does not change that. `playToTheEnd(second, 140)` still sets the global score right before the punch, which is what the inline code did, so the order stays the same. In the multi-game test the sequence has to stay as it is. `second` opens and finishes, then is advanced five frames, and then the popup is asserted. After that `third` opens and finishes and is advanced one frame. Only then does `second.tap(343, 875)` close the old popup, and `third` runs five more frames. Folding the inline blocks into helper calls keeps each step in its original position.

Beyond the signatures, every call site in the class has to change. That covers the success-star test, the failed-popup test, and both button-behaviour tests. In those the helpers are called several times, including a bare `playToTheEnd(0)` after a refresh tap. It also covers the ad-related tests and the two cooldown and no-ad-loaded tests. All of them just gain the `game` argument. The helper `popup()` and `saved()` methods stay instance-based, since this refactor doesn't need them elsewhere.

No new assertions are needed. This is a pure restructuring, and the existing tests should pin the behaviour down unchanged. The multi-game test in particular should still see "level transition" as `second.popup()`, and its later checks on `third` should still hold. If any test's outcome shifts, the inline copies had been doing something different from the helpers, and that would be worth knowing.